The FragmentMine3BindingImpl data-binding class still refers to several types and calls by unclear short names: wn.d_2 for the refresh-listener field, nw.f_2 for the medals item-binding variable, me.tatarka.bindingcollectionadapter2.c_2.a and a_2.c for the adapter-setup call, and tn.j_2 as the parameter type of onSelect. The classes it works with now use the real SmartRefreshLayout and binding-collection-adapter names. The binding class needs to use those same names too, so that it stays consistent with them, type-checks against them, and can be read by anyone who works on it.

This binding implementation holds a mCallback1 field for the pull-to-refresh listener. It is typed wn.d_2. Its onSelect(int, tn.j_2) override is the refresh callback, and it forwards to the presenter. When the medals list changes, it rebinds rvMedals with c_2.a(..., a_2.c(viewModelListItemBinding), viewModelList, null, null, null, null), where the local is declared as nw.f_2<Object>. ItemSelectListener in ui.listeners is being moved onto com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its ItemSelectCallback.onSelect now takes a RefreshLayout. Once that happens, this class no longer matches the interface it implements unless I change it as well.

I will swap each unclear name for the type or call it stands for. mCallback1 becomes an OnRefreshListener. The onSelect parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The item-binding local becomes me.tatarka.bindingcollectionadapter2.OnItemBind<Object>. The rvMedals call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(viewModelListItemBinding). That matches what VipFragmentBindingImpl and VisitedFragmentBindingImpl are being changed to. I will keep the fully qualified names, because this file already writes its types that way. The dirty-flag checks, the null arguments and the presenter dispatch stay as they are. The goal is only to rename, not to change behaviour.

Some things still need a look. Wherever mCallback1 is assigned, the value should be an ItemSelectListener, which now implements OnRefreshListener. Whatever layout adapter receives mCallback1 should expect that type. The view model's getter for the list item binding should return OnItemBind, otherwise the local's declared type would not match. A test should check two things. First, a refresh gesture on the fragment reaches the presenter through onSelect with the RefreshLayout it was given. Second, changing the medals list still sets up the rvMedals adapter with the expected items.